The fragment-scoped models (MainLiveVersonTwoModel, BroadcastModel, MainLiveChildrenModel, MainMineVersionToModel, MallTabCourseModel, BallMessageModel) refer to the MVP framework through opaque short names: an annotation `b_2`, a constructor type `k`, and a service lookup `a(...)`. Nobody can tell what these are or search for them. They should use the framework's readable scope, repository-manager and service-lookup API, with unchanged behaviour, so the models are understandable and maintainable.

Today MainLiveVersonTwoModel is annotated with `com.jess.arms.b.c.b_2` and takes a `com.jess.arms.integration.k` in its injected constructor. In queryBroadcastPage it calls `mRepositoryManager.a(AppApiService.class)`. From how they are used, these are probably the fragment scope annotation, the repository manager interface and its Retrofit-service getter. I will switch to `FragmentScope`, `IRepositoryManager` and `obtainRetrofitService`. This file and its siblings (BroadcastModel, MainLiveChildrenModel, MainMineVersionToModel, MallTabCourseModel, BallMessageModel) have the same shape, so they get the same treatment. That way no model is left on the old names, which could break compilation or give mismatched Dagger bindings.

The only point of the change is readability, so I will not change any request parameters, return types or the field-injected Gson and Application. I still need to check whether `BaseModel` now declares `mRepositoryManager` as `IRepositoryManager`. I also need to check whether the components that provide these models bind `IRepositoryManager` under a scope that matches `FragmentScope`. If they do not, Dagger will fail at compile time. Other callers of `a(...)` or `k` elsewhere probably need the same renaming. A Dagger build plus a test that each query delegates to `obtainRetrofitService(AppApiService.class)` would pin this down.